The sign-in dialog fragment is harder to read than it should be. Its view lookups carry casts that add nothing. A reflection block declares a local variable with the same name as the class's own `shown` flag, so a reader can mistake one for the other. The show method's tag parameter has an unclear name. I want this cleaned up with no change in behaviour, matching the other dialogs.

In `initViews`, each `findViewById` result is cast to `ImageView`, `TextView` or `GridView` before it is assigned. The lookup already returns the type the target asks for, so those casts are noise. Sibling dialogs such as `CountDownDialogFragment` are dropping the same casts, and I am doing the same here. The reflection block that sets `mShownByMe` on `DialogFragment` declares a local `Field` named `shown`. Inside that try block it hides the instance field `shown`, which `initViews` sets to true. Nothing breaks today, but anyone reading or editing that block could think they are touching the flag. I am renaming the local to `shownByMe`, after the field it reflects, rather than renaming the instance flag, because other code probably depends on the flag's name.

In `showWithTask`, the second parameter is only passed on to `show` as the fragment tag. I am naming it `tag` so callers can see what it is for, whatever string they pass. Renaming a parameter does not affect call sites, and the ordering comment stays valid because `signTask` is still set before `show`. None of this should change what happens at runtime. The useful check is that the dialog still inflates and binds its close icon, button, description and grid, and that after `showWithTask` the task is in place and the fragment can be found under the given tag.